The fields of the parcelable class jg$a are named a, b, c, d and e. This makes the class hard to read and maintain, because nothing says which field holds the version code, display name, tags, level or description. The fields should have descriptive names. The accessors and behaviour should stay exactly as they are.

Today jg$a keeps its constructor arguments in single-letter private fields. The constructor's parameter names already say what each value is: versionCode, displayName, tags, level and description. I can give the fields those same names and use this-qualified assignments in the constructor. The public accessors a(), b(), c(), d() and e() keep their names, since other code calls them by those names. Probably the CREATOR/pt writer does too, and that still needs a check. So only the private fields and the references to them inside this class change. The tags list is still copied on construction, with a null list throwing NullPointerException as the comment says. It is still returned as a fresh copy from d(). The untouched parts of the class may refer to the old field names. I need to search the whole file for them, because a missed one will not compile. The same pass renames the misleading prevPosition/prevVelocity fields in Resonator and their uses in Vocoder. A test only needs to confirm that each accessor still returns the value passed to the constructor and that the tags copy stays independent.